In the order list, an order that has no SKUs can show another order's SKU summary, such as "A 30分钟 ¥2.5", because scrolled rows are reused and keep their old text. Such an order's summary line should be blank.

In onBindViewHolder, tv_name and tv_shop_name are always written through StringTools.setTextViewValue, with "" as the fallback. tv_order_info is only written when getSkuList() is non-null and has at least one entry. It then summarises the first SKU from its name, its unit followed by "分钟", and its price. When there are no SKUs, nothing touches the view. A recycled holder therefore keeps whatever the previous order put there. The existing comment even records this.

The fix I intend is an else branch that clears tv_order_info with an empty string. That keeps this field in line with how the other fields fall back to "". I could hide the view instead, but that would change the row layout and would then need resetting to visible in the SKU branch, so plain clearing is simpler. The else has to cover both a null list and an empty list, and the first-SKU format stays as it is. I'll also update the comment to describe the new behaviour. A test should bind a holder with an order that has SKUs, then rebind the same holder with a null-SKU order and with an empty-SKU order, and expect empty text each time.